Every test class that logs in has to remember to stop Selrotia in its teardown. Log-in starts Selrotia once per process, and each test gets a new app. That same stopping code is copied into AccountTestBase and AnalyticsTest. A test that forgets it leaks a running Selrotia into the next test. Teardown should take care of this without each test doing it.

Right now AccountTestBase.stopCloud and AnalyticsTest.tearDown each repeat the same block, with the same comment. When Selrotia.INSTANCE is non-null, they call stop with RuntimeEnvironment.getApplication(). Both teardowns also call HomeScreen.close(). That method already destroys the screens opened since the last close, newest first. Any test that opens app screens probably goes through HomeScreen, so close is the natural single place to stop Selrotia as well.

I'll put the null-checked stop at the end of HomeScreen.close, after the screens are destroyed and OPENED is cleared. I'll also update its javadoc to say it stops Selrotia. Then I can drop the copies, along with the now-unused Selrotia and RuntimeEnvironment imports in AccountTestBase. In AnalyticsTest only the Selrotia import goes, because it still uses RuntimeEnvironment and SelrotiaRegistrationIntentService. The null check still matters for tests that never log in. One thing to check: in stopCloud, stop now runs after the screens are destroyed rather than before. A test should confirm that after a login test's teardown, the next test starts with Selrotia not running.